The group lookup for a business object passes only its simple class name, so it can find the wrong group, or none, when group metadata is keyed by fully qualified name. The lookup should use the fully qualified business object name, matching how groups are registered.

Right now the method cuts fullyQualifiedBObjName down to the text after the last dot and calls getGroupByClassName with that simple name. The comment says groups can name their business object either in full or by simple name. Matching on the simple name is loose: two business objects in different packages with the same simple name would resolve to the same group. Our app and group names then come from the wrong Group. I want the lookup keyed on the exact fully qualified name, so I'll call getGroup(fullyQualifiedBObjName) and drop the substring step along with the comment that justified it.

The lookup stays outside the try, so a failure still propagates as thrown and does not become an empty vector. One thing I still need to check is whether any groups are registered only under a simple name in V_GROUP.OBJECT_NAME. If so, getGroup would no longer find them. A test should resolve a fully qualified business object to its group's appName and groupName, and ideally also cover two business objects that share a simple name but live in different packages.